The player tests and the ads tests each carry their own copy of the loop that drives the sliding panel frame by frame after a tap. The copies differ. One always runs a fixed number of frames. The other stops once the panel reaches a state the caller names, and then does one more idle. Both tests should finish a slide the same way, from one place, and stop as soon as the panel rests expanded or collapsed. That keeps them consistent and stops them spending frames on a finished slide.

Today the player test class has a static settle that runs 100 iterations of idling 16 ms and then calling MainActivity.slidingLayout.computeScroll(), whatever the panel is doing. The ads test has a tap helper that takes a target PanelState. It loops up to 200 times until getPanelState() equals that state, then calls AppHost.idle(0). So two tests do the same job with different bounds and different stop conditions, and the ads caller has to know which way the panel will go.

I'll move one settle into AppHost, next to idle. It runs the same 16 ms idle plus computeScroll per frame, bounded at 100 frames, and returns once the state is EXPANDED or COLLAPSED. A resting state is the natural end of a slide, so callers no longer pass a target. The ads tap drops its parameter and its PanelState import, and AppHost gains that import. An alternative is to keep the target-state argument. I'm not taking it, because the player tests already assert the resulting state afterward, and a wrong target would just spin the loop to its bound.

One edge case is that the check happens only after a frame has run. Right after a click the state should be mid-slide, probably DRAGGING, so the loop won't return early. Still, the existing assertions after every settle must keep passing. The player tests assert EXPANDED or COLLAPSED at each step and check isFinishing after back presses. The ads test checks the interstitial toasts across expand, collapse and expand. If any of these fail, the first-frame exit is the likely cause.